The Robolectric tests keep re-arming the app's double-tap guards by hand before a tap counts. Some tests reset `lastClickTime` by reflection on `AppUtils` and `ClickThrottle`, some on only one of them. One resets the blankj `ClickUtils` debounce flag, and others sleep a full second. Every test copies its own variant, so a tap can still be dropped when an earlier test tapped within the last second. That makes the tests order-dependent, and the sleeps make them slow. Every test should tap the way a user would a second after the last tap, and each test should start with the guards as a fresh app start has them.

In this test class, `takeLostPhoto` loops over `AppUtils` and `ClickThrottle`, zeroes each `lastClickTime` by reflection and then calls `performClick` on the slot. The order test resets only `ClickThrottle`'s field before confirming the order, before opening the pay screen, and again in its finally block. Neither place touches the blankj `OnDebouncingClickListener.mEnabled` flag. That flag is static, and a previous screen can leave it disarmed, so a tap on a debounced view could probably be swallowed depending on which tests ran before. The same reflection is copied into `AccountJobsTest`, `PaymentJobsTest`, `ReachedScreensTest` and `PersonJobsTest`. `DrivingSchoolJobsTest`, `CarServicesJobsTest` and `OldRentPathTest` sleep for a second instead, and `DrivingSchoolJobsTest` also re-arms `mEnabled` once by hand.

I'll put the full reset in one place: a public static `rearmTaps` on `FreshSession` that zeroes both `lastClickTime` fields and sets `mEnabled` back to true. I'll call it at the end of the existing fresh-session reset so every test starts clean. I'll add `LogIn.tap(View)` to re-arm and then click. Test code should call that rather than `performClick` whenever a guard might be in the way. Where no single view click is involved, such as before starting the pay screen or in the finally block that leaves the clock clean for the next test, I call `rearmTaps` directly. Sleeping is the obvious alternative, but it is slower, and it doesn't help with `mEnabled`, which re-arms through a posted callback rather than by elapsed time.

`AccountJobsTest.tap` becomes a private delegate to `LogIn.tap`. `tapDay` in `OldRentPathTest` now has to declare `throws Exception`. The existing assertions already pin the behaviour down: the camera request appears, the pay screen opens and the order gets created, each right after a tap that follows earlier taps.